Leaving a social screen such as the public profile should stop its pending request in a simple, direct way. Today every screen wraps its single request in a throwaway list just to cancel it on pause. Cancelling should read as one plain call, the same on every screen.

In ActivityPublicProfile, onPause checks that request is not null. It then builds a new ArrayList of PerformNetworkRequest, adds the one request and passes the list to SocialWebServiceManager.cancelNetworkRequest. The list exists only for that call, and it is the only reason the file imports java.util.ArrayList. The same three lines appear in the other social screens: the search group, closed-posts FAQ, conversation, feed, chats and blocked-users screens. I am changing them all together so they stay alike.

The request object can cancel itself, so I call request.cancel(true) directly and keep the null check. The request is only set once the profile fetch starts, so it can still be null on pause. I should still check what cancelNetworkRequest did beyond cancel(true), in case it did more, such as bookkeeping in the manager. Once the list is gone, the ArrayList import goes too. A test should confirm that pausing the activity cancels a request still in flight and that pausing with no request does not crash.